The captions submenu observer no longer builds against the reworked submenu views and view models. The view's model field is now of a more general type, and the caption view model exposes its list and current selection under the same names the other track menus use. The observer should keep behaving exactly as before: show or hide the menu from the active and visible flags, rebuild the buttons with the current selection, then reattach the listener.

CaptionsObserver reaches straight into captionsSubmenuView.c. It reads activeState and visibleState, and it reads selectedCaption through d() to preselect a caption when the list is rebuilt. That field no longer has the caption view model's own type. The selected caption is also now read as selectedLevel via getValue(), the same shape SubmenuCheckListener uses for levels and that the audio-track and quality observers use. So every access needs a cast to CaptionsViewModel first. I could store the view model in a typed local once. I'd rather cast at each access instead, so this observer matches the sibling observers. The only change per line is then the cast, plus the property name and accessor on the selection line.

The null handling stays as it is: a null active flag counts as false, and a null visible flag does not block showing the menu. The order also stays: an empty or null list clears the menu through e(). Otherwise the menu is rebuilt with c(list, selected), and only then is the check listener set, so the rebuild fires no selection. The cast assumes the captions view always holds a CaptionsViewModel, which probably holds, but the view's constructor still needs a look. A test should pin three things: visibility for each combination of the active flag and the visible flag, including null values; that the preselected button matches selectedLevel; and that rebuilding triggers no selection on the view model.